The status-bar setup and intent-extra handling in the webview activity are noisier than they need to be. The API check uses a bare 23, and the title and URL go through throwaway local variables in both the linkURL and exlink branches. I'd like this tidied to match the cleanup going on in the other activities and in Utility, with no change in behaviour, so the code is easier to read and review.

In onCreate the activity sets the status bar to bg_chiaro when Build.VERSION.SDK_INT is at least 23 and to celeste otherwise. The literal 23 is the same value as Build.VERSION_CODES.M. SecondaryHome and SplashScreen already write that check with VERSION_CODES.M, and I'm tidying their status-bar code too. Using the named constant here keeps the comparison exactly as it is (>=, same value), makes the three activities consistent, and fits the existing comment about the light status bar flag taking effect from API 23. I'm not touching the unconditional setSystemUiVisibility call or the portrait_only logic.

Further down, when extras are present, the code reads "intestazione" into a local titolo and passes it to intestazione.setText. In the linkURL branch it then reads the URL into linkUrl, and in the exlink branch into exLink, before calling webview.loadUrl. None of those locals is used again, so I'll inline each getString call directly. I considered hoisting the shared setText above the branching. I'm not doing it, because the missing-link path shows Utility.AlertDialogProblem without setting a title, and that must stay true. Precedence stays the same: exlink is checked first, then linkURL, otherwise the error dialog. There's no new logic to test. A quick check that each extra still sets the title and loads the right URL, and that the fallback dialog still shows, is enough.